After I send a reply in the circle detail screen, the post list is wiped and every post is fetched again from the start. Instead, only the posts after the last one already shown should be fetched and appended, so the new post appears without a full reload.

Today a successful createPost in CircleDetailActivity clears `posts`, redraws the empty list and calls `presenter.loadPosts(topicId, "")`, so the server returns the whole topic again. The "more" button already does the cheaper thing: it passes the id of the last post in `posts`, or "" when the list is empty. Since the new post is newer than anything shown, that same incremental request picks it up. I'll move that expression into one private helper and call it from both the "more" click and the post-success path, rather than keeping two copies of the id logic. The empty-list case still falls back to "", which behaves like a full load.

The test should change the getPostInfo stub to return only the new post (id 3). It should then assert that the request carried `lastPostId=1`. The list should still read "Ann：Wet", "Me：Yes", which proves existing items are kept and the new one is appended, not fetched twice.